Every class that implements HttpRxListener names the third parameter of httpResponse differently: sort, consult, t, and others. The same goes for the success flag and for local observables. Anyone reading these callbacks has to work out each time that they all mean the same tag. The names should be consistent and descriptive across the codebase.

In UserInfoActivity, httpResponse takes the integer tag that was passed to createRtRx under the name sort, and branches on it. A value of 1 loads the profile, 2 renames and 3 uploads the avatar. The doc comment also says sort. NewBindActivity uses sort as well, HomeFragment uses consult, and the Java fragments use flag and t. The behaviour is fine. The problem is that the name says nothing about what the value is, which is the request code chosen when the call was made. I'll rename it to requestCode everywhere and use isSuccess for the boolean. This is a rename only, so no logic or branch values change.

In this file that means the parameter, the when subject and the KDoc line. In the other listeners I also need to fix comments that mention "sort". I'll tidy vague locals there too, such as f and f2 becoming observable, jse becoming grade, and x becoming code, while keeping the view IDs the same. Kotlin warns when an override renames a parameter from its interface, so the declaration in HttpRxListener probably needs a look to match. A test only has to confirm that each branch still dispatches on the same numbers.